The image viewer's scrollbar listener still reads preview state and drives a preview renderer under names that the rest of the application no longer uses. It should use the current application state and image panel, so that scrolling still triggers a short delayed refresh when idle and stops it mid-drag.

When the scrollbar stops moving, the listener queues a refresh 25 ms later, but only if preview is enabled and nothing is busy, suspended, rendering or loading. While the user drags, it sets AppState.adjusting and stops the refresh. Those checks go through AppState.previewEnabled, suspended, rendering, loading and AppState.previewRenderer. The other workers now use names such as AppState.userZoom, AppState.reloadRequested and TalbeVik.scaleToFitToggle, so this listener has to match them. I keep the logic as it is and only swap in the current equivalents: renderEnabled, WorkerPools.imagePanel.clickBusy, paused, redrawRequested and reloadRequested for the guard, startProgress(25) for the delayed refresh, and resetProgress() for the stop.

One point needs a look. ImageLoadWorker now sets AppState.reloadRequested to true when a load finishes. I need to confirm where that flag is cleared, because while it stays true this guard blocks the idle refresh. A test should check that dragging resets progress and sets adjusting. It should also check that releasing the scrollbar triggers exactly one refresh, and only when every guard flag is clear.